The converter field in TimeTool is called `t`. Other classes that hold a ConvertTool, such as ExternalSensorInfo, use the same one-letter name, which makes call sites like `t.S2US(...)` hard to read and search. GetMinutes also stores its result in a local called `Hour`. I want these names to say what they hold, so readers aren't misled. Behaviour should stay the same.

TimeTool builds a ConvertTool in its constructor and keeps it in a package-private field named `t`, initialised to null at its declaration. GetTime_US, GetTime_100US and GetTime_MS all pass GetTime_S() through it. The name gives no hint that it is a converter. GetMinutes parses the "mm" format into a variable called `Hour`, which is likely a copy of GetHours left unchanged. Both are naming problems only. The arithmetic is fine.

I'll rename the field to `ConvTool` at its declaration, in the constructor and at the three call sites, and rename the local in GetMinutes to `Minutes`. I'm using `ConvTool` in ExternalSensorInfo as well, so the converter has one name across classes. I'm also fixing ConvertTool's `_100US2US` parameter name so the doc comment explaining the mismatch can go. The field is package-private, not private, so I still need to search the package for outside uses of `TimeTool.t`. Any I find must be renamed too, or they will stop compiling. Nothing changes at runtime. Existing tests on the GetTime_* conversions and GetMinutes should pass unchanged, and one that checks GetMinutes against a known date would confirm the minute value.